The playlist manager's load path calls its file argument `fullPath` in `createLoadIntent` and `loadPlaylist`. That is misleading: the value is stored in an extra named for a filename, and related playlist managers call the same value `filename`. Readers may assume an absolute path is required. The load entry points should use consistent, accurate naming. Behaviour must not change.

Today `createLoadIntent` takes a `fullPath` and puts it into the intent under `EXTRA_FILENAME`. `loadPlaylist` takes a `fullPath` and passes it straight to `fileHandler.read(this, fullPath)`. The extra's name and the related managers' handlers both speak of a `filename`, so `fullPath` here claims something the code never checks or relies on. Whether callers pass absolute paths or bare names is up to them and to `fileHandler.read`. The parameter name should not promise either. I'm renaming both parameters to `filename`, in line with the related classes, which are getting similar naming cleanups.

This is a pure rename of parameters local to these two methods. The intent extras, the `MAX_AGE` extra of 0L, the staleness check and the read call stay as they are. Java callers pass arguments by position, so no call sites change. I'll still grep for `fullPath` in this class to make sure no other use is left behind. No new test is needed beyond the existing load tests: the intent built by `createLoadIntent` should still carry the same extra value, and loading should still read the same file.